Login from the splash screen breaks when a username or password holds characters such as &, =, +, # or non-ASCII letters. Only spaces are escaped today, so the server gets cut-off or wrong values and the login fails. Every character should reach the server intact.

In Splash, the login background task puts the query string together by hand. It appends params[0] and params[1] after p1= and p2=, and the only escaping is params[…].replace(" ", "%20"). Any other reserved character passes through raw. An ampersand in a password starts a new parameter, a # cuts the query short, a + probably turns into a space on the server side, and non-ASCII text is left to whatever URL does with it. The fix is to run each value through URLEncoder.encode with UTF-8. That form encoding suits query values, and the server should decode it the same way. URLEncoder writes a space as "+", not "%20". That is probably fine for a PHP endpoint reading the query, but it should be checked. The encode call declares UnsupportedEncodingException, and the surrounding try block needs a look to confirm it catches that.

The same hand-rolled escaping appears in Login, IncomingSms, Register and MobileOtp, so those get the same treatment and stay consistent. A test should send a username and password containing &, =, +, # and a space, and check that the server receives exactly those strings.